The device-messaging calls in the add-device flow, and in other screens that use the same helper, have names that do not match what they do. Opening the join window goes through a method named for curtain parameters. Closing it goes through one named for light levels. Removing a device uses one called "period", and reading a device code uses one called "linkage config". The factory parameter that sets a timeout is called "count", or is treated as a channel. This misleads anyone reading or changing the code. The call sites should read as what they do, with no change in behaviour.

AddDeviceViewModel talks to the gateway through DeviceMessage, and the method names there do not describe the requests.

- Starting permit-join calls sendCurtainParam.
- stopPermitJoin calls sendLightLevel.
- removeDevice calls sendPeriod.
- Querying a freshly joined unit calls sendLinkageConfig.
- The 4A00 path builds its instance with createWithCount(60).

Inside DeviceMessage, that integer is stored as a field called channel and passed as the third argument of hub.sendRequest. The constructor's comment and create()'s "default is 12" describe it as a channel. The flag passed alongside it is called logLev. I take that integer to be a timeout in seconds and the flag to mark local delivery, so I'll name them timeoutSeconds and isLocal. I still need to confirm against IotManager.sendRequest's parameter names before committing to that. The misleading names are the whole problem here, and the wire payloads are meant to stay as they are.

I'm renaming rather than adding well-named wrappers that forward to the old methods. Wrappers would leave two names for every request, and the bad ones would keep spreading. So the DeviceMessage methods get their real names:

- openPermitJoin and closePermitJoin
- requestDevice (removeDevice's comment says the gateway is told to drop the unit, so that name still needs a check)
- readDeviceCode
- createWithTimeout, and createWithDevicesAndCount renamed to match

Each caller then moves to the new name, including Rtu485ManagerViewModel, which shares the remove and read-code methods, and AirSwitchControllerViewModel. Every other DeviceMessage user in the project needs a search so nothing still calls a removed name. The Javadoc on the field and the factories should say "timeout", with 12 seconds as the default from create() and createWithDevices.

Only identifiers and comments change, so argument order and values stay as they are. That matters most in the AddDeviceViewModel calls: the permit-join call still passes requestId, deviceCode and the bus numbers in the same slots, and the 4A00 path still passes -1 for the non-4A00 device code and 60 for the timeout. A test should capture what reaches hub.sendRequest for each renamed call, meaning the timeout, the flag and the envelope JSON, and check that it is identical to the output of the old methods.